The view binding classes in this library, such as the one for dialog_room_gift_config_item_page, depend on our own binding interface and child-lookup helper rather than the standard AndroidX view binding API. Because of that, they do not work with code and tooling that expect AndroidX bindings. They should implement and use the standard AndroidX view binding types, and their behaviour should not change.

Right now the class implements our RootBinding interface. Its static bind resolves gift_indicator and vp_gift_in by calling ViewLookup.findChild(id, rootView). If a lookup returns null, it breaks out of the missingId block, and the thrown exception names that id. The fix is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the opposite order to the old one, root first and then id, so each call site has to be rewritten and not just renamed. I keep the labeled-break structure, the casts and the null checks unchanged, so the exception still names the first absent id. The layout field still has to be exposed through getRoot, which the AndroidX interface requires. I still need to confirm that this class already satisfies it with the right return type.

The same edit applies to the other binding classes: DialogMultiNoticeBinding, DialogLiveSpinBinding, DialogLimeStreamSettingsBinding, DialogMultiAudienceBinding and any others. The module also needs the viewbinding dependency. Once nothing references RootBinding or ViewLookup, they can probably be removed, but I still need to check for remaining callers. A test should bind a full layout and get non-null fields. It should also bind a layout missing vp_gift_in and check that the exception names that id.